HudPainter carries pass-through wrappers that add nothing and make callers harder to read. drawStyledBox only forwards to drawStyledBoxAlt, and drawOutlinedText only forwards to drawShortGlyphs. The "Outlined" name even suggests an outline that the glyph drawing does not add. drawSpriteAtNoClip is misnamed: it does set a clip, clamped to the screen. I want one clearly named entry point for each of these operations and names that match behaviour, with every call site updated and no change in what appears on screen.

Right now drawStyledBox is a one-line forwarder to drawStyledBoxAlt, which holds the real styled-box code, including the documented 1-px nesting and the empty result for styles outside 0..26. The palette comment points readers at drawStyledBoxAlt. drawOutlinedText passes its arguments unchanged to drawShortGlyphs, so the "Outlined" name promises more than the code does. drawSpriteAtNoClip starts by calling clipAndSetRect, and its own comment says the clip is clamped to the 640x360 screen. The "NoClip" name contradicts the body.

For the box, I'll fold the implementation into drawStyledBox and delete the Alt name. Callers already use drawStyledBox, so that name should survive, and nothing should have to call an "Alt". I'll also fix the palette comment to name drawStyledBox. For the text helper, I'll delete drawOutlinedText and point callers straight at drawShortGlyphs. Keeping the wrapper would only keep the misleading name around, and the argument order is identical (glyphs, x, y, color, paletteIndex, anchor), so each call site is a straight rename. I'll rename drawSpriteAtNoClip to drawSpriteAtClamped and leave its body alone.

Callers need updating. BattleCanvas's skill menu, PetMenu and InventoryScreen call drawOutlinedText. Other files probably reference drawStyledBoxAlt or drawSpriteAtNoClip, and a project-wide search has to catch every one. Any leftover reference would fail to compile, so the build itself will flag anything I miss. There's no behaviour to test beyond that. A screenshot or pixel comparison of a styled box (say style 21), a skill list, and a clamped sprite before and after the rename would pin down that the output is unchanged.